When a teacher answers a question by voice in the teach chat, the recording is uploaded and taught, but the taught entry carries no record of how long the recording is. The entry should include the recording's length in seconds, so the app can show it without fetching the audio.

Right now answersByVoice holds, releases and sends a recording in the teach chat. It then checks two things in the first entry of Assistnew.knowledge(): the question matches, and the "audioanswer" value is a key in BackEnd.uploads(). Nothing about the length is taught or checked. The teaching call probably needs to send a "duration" field taken from the recorder's elapsed time. I still need to look at how the chat measures the hold and at what the back end expects.

The test should pin the exact value the back end stores: the string "3", not a number, because the knowledge map seems to keep fields as strings. The rounding from milliseconds to seconds matters at the edges, so the assertion has to match the length the test's recording gives. The measured length depends on the clock moving only as fast as the hold. In the interactive host I pause ShadowChoreographer during a hold for that reason: animation frames would otherwise push the clock on and make the length wrong.